The comment above the sessionKey lookup in GroupNotifyDetailActivity says the value is a per-school session key stored under SESSION_KEY. That is wrong: the code reads a per-school school id. The comment should describe the real lookup so maintainers are not misled about what the request sends.

The code reads preferences.getString(PrefKeys.schoolId + schoolIndex, "") into sessionKey. The school index comes from PrefKeys.schoolTag and defaults to 0. The comment above it talks about a session key stored under SESSION_KEY with the index appended, which does not match the key being read. The suffix behaviour it describes is still accurate: index 2 appends "2", and with no stored index school 0 is used. Only the name of the preference and the meaning of the value are wrong.

I'll rewrite the comment to say the value is the school id stored under PrefKeys.schoolId with the index appended, and that the request sends it as schoolid. That parameter name is probably used where the request is built, so I should confirm it there. I considered renaming sessionKey to match, but that touches other uses in the file and goes beyond fixing the comment. The behaviour doesn't change, so there is nothing for a test to pin down.